In DeviceNetworkInfo, the accessors for the subscriber ID and the network operator name carry a stray "2" suffix, getSubscriberId2 and getNetworkOperatorName2. The names look like temporary copies and do not match the other helpers. They should have plain names so callers such as NetworkBean read clearly.

Both static helpers in DeviceNetworkInfo get the TelephonyManager from the context and return a single value: getSubscriberId2 returns getSubscriberId(), and getNetworkOperatorName2 returns getNetworkOperatorName(). The "2" is unclear. It does not set them apart from anything I can point to, and their neighbours, such as getPhoneNumber and getConnectionType, have no suffix. I'll rename both to getSubscriberId and getNetworkOperatorName and leave the bodies exactly as they are. The other option is to keep the old names as deprecated wrappers. I see no reason to carry them, because nothing suggests an outside API depends on them, though I'll still search the project.

Before renaming, I need to check that DeviceNetworkInfo has no unsuffixed method with the same signature already, which would clash. The NetworkBean constructor calls both methods to fill imsi and carrier, so it has to switch to the new names. Any other caller must switch too, or the build breaks. Behaviour doesn't change, so a compile pass plus a check that NetworkBean still fills imsi and carrier is enough.